The helper class `g0` that handles camera2 stream use cases exposes its public static members under single-letter names. The name `a` is both the config option and the method that writes it. `b` and `c` are both lookup maps and methods, one checking use-case eligibility and one checking zero-shutter-lag. Call sites and the camera futures test are hard to read, and a comment is needed just to say what `b` and `c` hold. I want each member to have a descriptive name that states its purpose. Behaviour must not change, and existing callers and tests must keep passing.

Today `g0` defines a config option `a`, keyed "camera2.streamSpec.streamUseCase" with type `Long.TYPE`. It also defines two static HashMaps, `b` and `c`. On SDK 33 and above these map stream use case values to sets of `G0` types: `b` holds the types allowed on their own, and `c` holds the exact children a stream-sharing use case must have. Three methods reuse those letters. `a(config, long)` returns null when the config already holds the same stream use case, and otherwise returns a new config with it set. `b(type, long, list)` reports eligibility and returns false below SDK 33. `c(config, type)` is the zero-shutter-lag check. The overlap between field and method names is the real problem. A reader sees `g0.a` and `g0.a(...)`, or `g0.b` the map and `g0.b(...)` the method, and has to work out which one is meant.

I am renaming in place rather than adding wrapper methods with good names next to the old ones. Wrappers would leave the confusing letters visible and give two ways to do each thing. The existing doc comment on the maps already explains them, which suggests the names themselves should carry that meaning. The new names are `STREAM_USE_CASE_OPTION`, `ELIGIBLE_TYPES`, `SHARING_CHILDREN`, `withStreamUseCase`, `isEligibleCaptureType` and `usesZeroShutterLag`. The string key and the map contents stay the same, so stored configs are unaffected.

Every reference has to follow the rename, including inside `g0` itself, for example where `withStreamUseCase` reads the option. In `CameraFuturesTest` I update the calls and keep every assertion unchanged. There are probably other callers elsewhere in the project that use these members, and I still need to search for them before the build will compile.

The test should keep pinning down the existing behaviour under the new names:
- The metering config is not zero-shutter-lag for `IMAGE_CAPTURE`.
- Setting stream use case 4 stores 4 under the option, and setting the same value again yields null.
- `PREVIEW` is eligible for 4 but `IMAGE_CAPTURE` is not.
- `STREAM_SHARING` with children `VIDEO_CAPTURE` and `PREVIEW` is eligible for 3, but with `VIDEO_CAPTURE` and `IMAGE_CAPTURE` it is not.
- A config with `U.b` set to 2 reports zero-shutter-lag until `E0.q4` is set true.

The eligibility assertions depend on the SDK 33 gate, so they only hold where that condition is met.